After `setImExtra` is called with new extra data, `getImExtraBean` on a chat message still returns the bean parsed from the old `imExtra` text. Any later update to a message's extra data is silently ignored by callers that read the parsed bean. The bean should always reflect the current `imExtra`.

Right now `getImExtraBean` parses `imExtra` with `JSON.parseObject` only while `imExtraBean` is null and `imExtra` is non-empty. After one successful parse the cached bean is kept, so a later `setImExtra` leaves the old bean in place. The comment even documents this. The fix is to clear the cache in `setImExtra`, so the next call to the getter parses the new text lazily. I prefer this to parsing eagerly inside the setter: the setter may run during deserialization or construction with text that is never read, and the getter already holds the try/catch and null check.

If the new text is null or empty, the cleared bean stays null, which matches the current empty-text behaviour. I update the getter's comment to describe this. A test should parse once, call `setImExtra` with different JSON, and assert the new values come back. It should also check that setting empty text after a parse yields null. Callers that mutate the returned bean and expect the changes to survive a `setImExtra` probably need a look.